Several settings fragments store preference objects in fields whose names do not match the setting they hold. In the workout voice screen, the field named for a cycle setting actually holds the "finish" voice toggle, and the field named for reps holds the "pause" toggle. This makes the code misleading to read and easy to break when someone wires up or releases the wrong preference. The fields should be named after what they control, and small redundant locals in option-menu handling can be tidied while we are there. Behaviour must not change.

In the workout voice fragment, `cycleSetting` is assigned from `findPreference(AppPreferences.workoutVoiceFinish)` and checked with `isVoiceFinish`. `repsSetting` is assigned from `workoutVoicePause` and checked with `isVoicePause`. The names probably survive from an older layout of the screen, but they no longer say what the fields hold. Anyone adding finish or pause logic would likely go looking for a differently named field, and the release block reads as if it tears down cycle and reps settings. That is the whole problem: the names lie, while the wiring underneath is correct.

I'll rename them to `finishEnabled` and `pauseEnabled`, following the `nextIntervalEnabled` style used just below them. I have to update every reference: the declaration, the setup block, and the release block that clears listeners and nulls the fields. I'll grep the file for any remaining uses, for example in `onPreferenceChange` or summary updates, since a missed reference would fail to compile rather than misbehave quietly.

In `onOptionsItemSelected`, the local `id` exists only to feed the switch. I'll switch on `item.getItemId()` directly, which changes nothing. The same kind of cleanup fits the sibling fragments. In the vibration fragment, the prev/next, finish and pause preferences sit in fields called pause, rest and round, so they get names matching their keys. The release order there should follow the new declaration order. In the sound settings, `metronomeModeList` actually holds the metronome volume percent, so that list field and its summary helper get volume names. I'll also check that no XML or reflection refers to these Java field names. The preference keys themselves stay exactly as they are, so stored user settings are untouched.

No behaviour is meant to change, so there is no new logic to test. A quick check is enough: each toggle in the voice screen still reads and writes its own stored value, so flipping "finish" changes only the finish value and flipping "pause" changes only pause. Leaving the screen should still clear the listeners without a NullPointerException. Home in the action bar should still behave like back.